The checkout screen in the customer app is unusable right now. Its view fields carry binding annotations with no view id, and view setup goes through an unclear ButterKnife entry point, so the screen either fails to build or opens with nothing wired to the layout. The SSG line also gets its label from a helper that the rest of the project is moving away from. I want every checkout field bound to its own element in the checkout layout, the SSG label taken from the same label source the other screens now use, and the screen showing prices, promo code and pay controls normally again.

Today every view field in CheckoutFragment has a bare @BindView with no id. ButterKnife needs an id to know which layout element fills each field, so none of these fields can be resolved. In onCreateView the layout is inflated and then handed to ButterKnife.a(this, view). That name is unclear and is not the public binding call. The result is that applyEditText, checkoutPayTv, totalAmtTv and the rest never point at anything. Any later call such as ssgLyt.setVisibility would fail on a null field, assuming the class compiles at all.

The fix is to give each annotation the matching R.id from fragment_checkout and to call ButterKnife.bind(this, view). I considered replacing the annotations with plain findViewById calls. I am keeping ButterKnife because ReviewPriceFragment already uses the same pattern, with bare @BindView annotations, and is being fixed the same way. Dropping the library in one fragment would leave two styles side by side for no gain. The binding needs a CheckoutFragment_ViewBinding that implements Unbinder and resolves each field with Utils.findRequiredViewAsType. That class has to exist and agree with the annotations field by field: the same id and the same widget type.

The field names mostly spell out their ids, so the mapping is direct. For example, discountLableTv maps to discount_lable_tv, envFeeLabel to env_fee_label, and rlAutopayFooter to rl_autopay_footer. There are a few points to be careful about. The types must match the layout: checkoutPayTv is a Button even though its name suggests a TextView, nestedServiceLyt is a NestedScrollView, and recyclerViewCheckout is a RecyclerView. reviewpricePromoHeader binds to reviewprice_promo_header, an id that ReviewPriceFragment also uses. Each fragment inflates its own layout, so the shared name only matters if both layouts really define it. findRequiredViewAsType throws when an id is missing from the layout or the view has the wrong class. Any mismatch will therefore fail as soon as the screen opens, which is better than a null appearing later.

The SSG row has a second, separate issue. When price.getsSG() is greater than zero, the code shows ssgLyt, sets the formatted amount and takes the label from LabelUtils.getSsgLabel(). Otherwise it hides the row. I am switching the import and that one call to CatalogLabelHelper.getSsgLabel() so this screen reads the label from the same place as the others. I still need to check that CatalogLabelHelper offers getSsgLabel with the same signature. I also need to search for any other LabelUtils uses in this file. The only one I know of is in the SSG block. The visibility logic itself stays as it is.

ButterKnife.bind returns an Unbinder, and onCreateView does not keep it. I am not changing that here, but it is worth checking how onDestroyView is handled in this fragment. The rest of onCreateView, including the soft input mode call behind the SDK check, stays as it is.

A test should inflate CheckoutFragment, for example in an instrumented or Robolectric fragment scenario, and assert that every bound field is non-null and has the expected widget type. That alone would catch a wrong or missing id. A second test should feed a price with a positive SSG value and check three things: ssgLyt is visible, ssgAmtTv shows the formatted amount, and ssgLableTv shows the label from CatalogLabelHelper. A third test should feed a zero SSG value and check that ssgLyt is gone.